The row layout attribute classes for the split keyboard still override their alpha-row margins as old-style getter functions. The shared base type now probably exposes these margins as properties, so these overrides no longer line up with it and may not build. Each subclass needs to override the margins in the base type's form and return exactly the same values for every row on both keyboard halves.

Today this class overrides getAlphaLeft() and getAlphaRight() as functions. On the right keyboard, the left margin picks a per-row constant for indices 0, 1 and 2 and defers to super for any other index, and the right margin always defers to super. On the left keyboard, indices 0 and 2 share one constant and index 1 has its own, for both sides, and every other row falls back to super. The code already reads isRightKeyboard as a property on splitConfig. If the base type now declares alphaLeft and alphaRight as open properties, these functions override nothing, and the super.getAlphaLeft() calls have nothing to resolve to.

I'll turn each one into an overriding val with a custom get() and point the fallbacks at super.alphaLeft and super.alphaRight. I want a getter, not a stored value, because the result depends on splitConfig.isRightKeyboard and on index, and a value read at construction could go stale if the split side changes. The when branches stay exactly as they are, including the shared 0, 2 case. Sibling classes need the same treatment for the bottom, number and height overrides, and some of them still call isRightKeyboard() as a function. A test should check, for indices 0 to 3 with the split side set to right and then left, that both margins match the current constants and that index 3 returns the base value.